On the announcement filter screen, a model can set a salary range and later choose "no requirement" to drop it. Today that only clears the lower bound. The label goes blank, so it looks as if the range is gone, but the upper bound silently stays in the filter. Announcements are still filtered by salary. Choosing "no requirement" should clear the whole range, so the returned list no longer depends on salary at all. A test should cover this.

In AnnounceFilterActivity, the params_no_requirement branch for EDIT_SALARY calls params.setPayment("") and blanks the salary label. It leaves the upper bound that was set through setPaymentUpper untouched, and the comment there even says the upper bound is kept. When the user has entered, say, 100 to 200 and then picks "no requirement", the stale upper bound still goes to the query. Announcements paying more than that cap are probably still dropped, while the UI shows no salary filter at all. The fix is to clear both bounds in that branch by also calling setPaymentUpper(""). I'll also rewrite the comment so it says both bounds of the range being edited are cleared. I'm not touching the other EDIT cases. It still needs a look whether any other range-like field has the same half-clear issue.

For the test in HomeFlowTest, I'll reuse the existing setup. A hunter publishes a first-hand announcement paying 300 ("一手的车展") and a resale one ("转来的走秀"). A model account opens MainActivity, then the filter screen, and selects first_hand_order. Then it opens salary_level, types 100 and 200 into lower_bound_et and upper_bound_et in the latest ShadowDialog, and confirms with params_sure. It then reopens the dialog and taps params_no_requirement.

The test asserts that the salary_level text is empty. After applying the filter with right_icon and returning to main, the 300-paying first-hand item must appear and the resale one must not. With the old behaviour, the 200 cap would still hide the 300 item, so the idle condition would never hold. The h1200dp qualifier keeps both items laid out and visible for texts(main).